Several screens and list rows in the VIP module never get a data binding. These are the VIP fragment, the "me" fragment, the recommended-product dialog, the product rows (cptj, jssh and jrtj variants), and the gift and six-privilege items. Their layouts exist, but the module's binder mapper does not know them, so inflating them through data binding yields no binding and the views stay empty or crash. Every one of these layouts should resolve to a working binding, both by layout id and by its "layout/<name>_0" tag, so the VIP home, me page and product lists render.

The mapper keeps two lookups. layoutIdToCode turns an R.layout id into an internal code, and the switch in getDataBinder turns that code plus the root view's tag into a binding instance. layoutIdByTag goes the other way, from a "layout/<name>_0" tag to the layout id. Today the VIP entries stop at vp_dialog_pay (69), vp_fragment_home (73), vp_fragment_product (75), vp_fragment_product_list (76) and vp_item_rkzh (88). Nothing covers vp_dialog_product, vp_fragment_me, vp_fragment_vip, the seven vp_item_cptj_*/vp_item_jssh_*/vp_item_jrtj rows, or vp_vip_gift_item, vp_vip_gift_item_empty and vp_vip_six_item. For any of those, the code lookup finds nothing and no binder is produced, so the fragment or list row gets no binding to set its view model on.

I will register each missing layout under its code: 70 for the product dialog, 74 for the me fragment, 78 for the VIP fragment, 79 through 85 for the product rows, and 99, 100 and 102 for the privilege items. Each gets a switch case that checks the expected tag. It returns the binding on a match and otherwise throws the same IllegalArgumentException form the existing cases use. Each tag also goes into layoutIdByTag, so the reverse lookup matches the forward one.

The existing entries suggest one binding class per layout. I am not following that for the rows. The seven product row layouts bind the same views (logo, name, amount, rate) from a ProductItemViewModel and differ only in styling, so they all return VpItemProductBindingImpl. Likewise the two gift layouts and the six-privilege layout all return VipPrivilegeItemBinding. Writing seven near-identical product classes would only duplicate executeBindings. The cost is that the shared class must find its views at the same positions in every layout it serves, so the layouts have to keep the same tagged view order. That needs checking in each XML. The dialog, me and VIP fragment layouts get their own classes: VpDialogProductBindingImpl, VipMeBindingImpl and VpFragmentVipBindingImpl.

Other code moves with this. VPVipViewModel currently binds its item layouts under BR.viewModel. Since the privilege item binding takes itemVm, those item bindings switch to BR.itemVm. The gift list's placeholder check moves from item.icon to item.privilegeType, and the card items use periodType instead of cardType. So the item view models need those fields. The banner binding points at vp_vip_gift_vip_item, which I am not registering in this mapper. Whether that layout resolves some other way still needs a look.

As for edge cases, a view whose tag does not match its code, for example a layout reused under another name, must fail loudly through the exception rather than bind the wrong class. The shared product binding is handed the row as item, productItem or viewModel depending on the list, so it has to accept all three variable ids. Otherwise some lists will bind nothing silently. The empty gift layout shares VipPrivilegeItemBinding, so that class must cope with a layout that lacks the views the full item has, or the placeholder will break it.

For tests, I would inflate each newly registered layout through DataBindingUtil and assert a non-null binding of the expected class. That means VpItemProductBindingImpl for all seven product rows and VipPrivilegeItemBinding for the three privilege items. getLayoutId for each new tag should return the matching R.layout id. A root carrying a wrong tag for one of the new codes should raise IllegalArgumentException with that layout's name in the message. Finally, setting itemVm on a privilege item and the row variable on a product row should populate the bound views.